The WorshipExposureTask constructor takes parameters named `j` and `str`, which say nothing about what they hold. Callers and readers cannot tell which value is the timestamp and which is the source label. These parameters should have descriptive names that match the fields they fill.

Right now the WorshipExposureTask constructor takes a long `j` and assigns it to `this.timestamp`. It takes a String `str` and assigns it to `this.source`. The other parameters (`owner`, `pushTaskEntity`, `worshipTime`, `worshipTimeSetting`) already have readable names. I'm renaming the two odd ones to `timestamp` and `source` so they match their fields. Assignment order, parameter order and types stay the same, so nothing changes in behavior or in how callers invoke it. Because the names now shadow the fields, the assignments need `this.` qualifiers. They already have them.

I'm doing the same cleanup in related classes: WorshipNotifyAction, SettingSaver, and the many small String-holding actions. That keeps naming consistent across the codebase. I'm not renaming fields or reordering arguments, since that would touch every caller for no gain. A test only needs to confirm that constructing the task still puts the timestamp and source into the right fields.